The cash-out signup flow view model no longer lines up with the shared view model base it extends. The base now expects its mutable state property under a different name, so this class's override no longer matches and the module does not build. Other screens are being moved to the new contract at the same time. The signup flow needs to follow the same contract so the project compiles again and state handling reads the same way across screens. Its behaviour has to stay as it is: loading, data, restored state and navigation.

Right now CashOutSignupFlowViewModel overrides a property called mutableViewStateFlow and builds viewState from it. It does that with stateIn over an onStart hook, which calls setEnrollmentStatus(isOngoing = true) only when saveableViewState reports that no state was saved, and then loads the data. The same flow is updated in several places. The connect-bank success path and the two load paths set contentState to Loading in their startLoadingAction. The paydayInfo path resets to Data in finallyAction. The destination calculation stores the user and sets Data before it branches. The base class this view model extends probably now declares the abstract property as mutableState. Because the declaration carries override, the old name no longer matches anything, and that breaks compilation.

I will rename the override to mutableState and point every use at it. The MutableStateFlow type and initialState stay the same. I considered keeping mutableViewStateFlow as a private field and exposing mutableState as an alias of it. That would leave two names for one flow in a single class, and it would go against what the other migrated view models do, so a straight rename is cleaner. The other view models are not all converging on the same name: one uses mutableState, while others use stateFlow together with an initialState() function. Those probably extend a different base. I should check which base this class inherits from and confirm that mutableState is the right name for it, and not stateFlow.

No behaviour should change. The onStart guard, the Loading/Data transitions and the NavigateUp error effect stay as they are. Any test or helper that reaches into mutableViewStateFlow by name still needs a look. A test should pin down three things. The first collection marks enrollment as ongoing only when the state was not restored. A load moves contentState from Loading to Data. The user is stored before the next destination is chosen.